When a bet submission comes back with code 60001 after the user has already left the bet confirmation screen, the app crashes. The rejection should still reach the lottery activity whenever the fragment is attached to it. If the fragment is not attached, the response should be ignored without crashing.

In BetSubmitCallback.onSuccess, code 60001 calls fragment.requireActivity() and casts the result to ThaiLotteryActivity before it checks isAdded. The comment above that code says this runs even when the fragment is detached. But requireActivity() throws IllegalStateException once the fragment has no host, so a late network response crashes the app instead of notifying anything. The isAdded guard protects only the toast path that follows.

I switch to the nullable activity property with a cast to the nullable type and a safe call. onBetRejected() then runs only while an activity exists. Wrapping the whole block in isAdded would be stricter than needed, because a fragment can still have an activity while not being added. I also correct the comment so it no longer claims detached behavior. The redundant `code != 0` test stays as it is. A test should deliver 60001 to a detached fragment and expect no exception, then deliver it to an attached fragment and expect onBetRejected to fire.